The adjustments code still imports Dictionary2, Disposable, KeywordTable and TypeHelper from their old packages. Those types now live in consolidated locations: the System-style collections and base packages for the first two, a shared support package for KeywordTable, and a conversion package for TypeHelper. Until every caller points at the same canonical classes, builds can fail, or the code can end up with duplicate copies of the same helper. This file should reference the consolidated types the same way the rest of the codebase does.

Right now this adjustments file takes Dictionary2 from collections2, Disposable from enums, and KeywordTable and TypeHelper from imaging.internal.runtime. Other files in the codebase pull those same two helpers from util, helpers or utils packages. So one concept is spread across several packages, and that is the real problem. The work underway gathers them into single homes. Dictionary2 and Disposable go under pd.internal.ms.System (Collections.Generic for the dictionary). KeywordTable goes to support.internal, and TypeHelper goes to s.internal.conversion. Related files are switching to exactly these paths, so this one has to match. If it doesn't, it may stop compiling once the old packages go away, or it may keep pointing at a stale duplicate.

I'm only changing import lines here. The class names stay the same, so no call sites in the body should need edits, as long as the relocated classes keep the same members and signatures. I still need to check that, especially for the runtime-package KeywordTable and TypeHelper, since those may not be identical to the copies in helpers or util. I'm not touching the other imports in this file, including ArgumentOutOfRangeException, StreamContainer2 and the descriptor types. The real test is that the file compiles against the consolidated packages. After that, a test that parses a descriptor through KeywordTable and TypeHelper should show the same behaviour as before the move.